In a parallel ad run, the first ad to load wins the slot even when it then fails to show, so the user sees nothing although a later request loaded an ad that would display. The next loaded ad should be shown instead, and the parallel listener's all-finish callback should fire exactly once, reporting success.

In the parallel path of RequestManager, a success enters a block synchronized on RequestManager.class, and only the first success to get there binds. The problem is probably that the parallelSuccess decision is tied to that first arrival rather than to whether the bind actually showed an ad. A first ad whose show returns false still claims the run, and later successes are cached and never shown. I want the flag set only once a bind has shown the ad. A success that finds the flag already set is cached, and one that finds it clear still gets its chance to bind. While I'm here, requestFinishCount is a plain int incremented in the failure branch. I'll make it an AtomicInteger and compare the result of incrementAndGet against mRequests.size().

The test builds two requests that post their success on the main looper. The first request's show records the ad and returns false, and the second's returns true. After idling, the shown list must be first then second. All-finish must arrive exactly once with true, which pins down both the fallback and the absence of a duplicate or false finish.